The charging-station tests repeat themselves: the same backpack with the pressurized air upgrade is placed on the Y axis in almost every test, and long chains to read the charged air or check the block type are copied inline. This makes the intent hard to see. The comparator check also goes through a pickup upgrade and an item entity falling into the block, so it tests another mod's pickup feature rather than our signal. I want the suite shorter and easier to read, with the comparator asserting on inventory contents directly, and the same behaviours still covered.

Right now every test in ChargingStationTest except blockBehavesAsItsBackpackAndSavesIt calls place with Game.backpack(BACKPACK, PRESSURIZED_AIR_UPGRADE), false, Direction.Axis.Y. That is the default case: a closed plain backpack with the air upgrade under a vertical shaft. The charged air is read through PressurizedAirUtils.find(charging().getDelegateWrapper().orElseThrow()).orElseThrow().getAir() in two places, and "is this still a plain backpack" is written as assertInstanceOf(BackpackBlock.class, ...) four times. FACING comes in as a static import from BackpackBlock. It sits next to PressurizedBackpackBlock.HORIZONTAL_FACING, so you cannot tell at a glance which block's property a line reads.

My plan is to add three small private helpers and leave the test logic alone. A no-argument place() covers the default setup and forwards to the full method, so the variants with an open backpack, a full or bare backpack, or the X axis still go through the full signature. chargedAir() holds the delegate-wrapper lookup, and isBackpack() holds the block-type check. I will import the Axis values X and Y statically and write BackpackBlock.FACING in full, so each facing check names its block. I could build a parameterised test or a builder for the setup, but that is more machinery than a few test methods need.

In the "not converted" test, the loop over {full, Game.backpack(BACKPACK)} copies each stack and asserts inside the loop body. I will unroll it into two plain place-and-assert pairs. Nothing reuses full after it is placed, so the copy() is not needed. Each case then reads like the open and sideways cases around it. In the click test I will build the BlockHitResult once, before the loop, because pos never changes.

After charging completes, the old code read OPEN and FACING off the restored state but never checked that the block had turned back into a plain backpack. I will assert isBackpack() && !OPEN together. The restore check then covers the block type as well. Because of the short-circuit, if conversion back fails, the assertion fails on the block type before the open flag is even read.

The comparator part of blockBehavesAsItsBackpackAndSavesIt relies on PICKUP_UPGRADE: station.entityInside hands the ItemEntity to the backpack, and the test checks that the item was taken. That tests the pickup behaviour, not our getAnalogOutputSignal. I will drop PICKUP_UPGRADE from the diamond backpack and put the TANK_UPGRADE stack into slot 0 through charging().getDelegateWrapper().orElseThrow().getInventoryHandler().insertItem. The ItemEntity stays, because canEntityDestroy still needs an entity, so I create it before the first signal assertion. The test should still prove the signal is 0 for an empty inventory and 1 after one item lands in the delegate backpack. The inventory has to be read through the delegate, not through a copy. I still need to check whether any other test relies on entityInside forwarding and should cover it.

What the suite must keep proving is unchanged: placing the backpack converts it and keeps EAST facing. Speed 160 yields 3 air after one tick, and after the rest of the charge the backpack is restored closed with 540 air and the confirm sound. The waterlogged or stopped station charges nothing. Open, full, upgrade-less and X-axis placements stay plain backpacks. Both click paths restore the backpack and open it three ticks later, and removing the shaft restores it. Every expected number and property check stays as it is.